The server-check screen, which pings an address typed by hand, taken from cached login data, found by CashierFinder or picked from the IP scan dialog, still reads its cached values through the old preferences helper and extends the older compat base activity. The rest of the app is moving to CukcukCache and a common base activity. The screen should prefill its address from the same cached login data the app now keeps: the login type, the online or offline company code, and the suggested sub-domain. It should also behave like the other screens, so the address suggestion is not stale or missing.

Right now CheckServerActivity extends CompatBaseActivity and reads everything through AppPreferences.getInstance(). When it prefills the address, it reads "Cache_LoginType". A value of -1 sends "Cache_CompanyCode_Online" to fillDomainSuggestion. Any other value splits "Cache_CompanyCode_Offline" on ":" and puts the first piece into etAddress. When the user types a bare name with no dot, it lowercases it, takes the first dot-split piece and appends "CACHED_LOGIN_SUGGEST_SUB_DOMAIN", falling back to ".shopdomain.example".

The trouble is where these values live. Other code, StartSyncController for example, now puts login data such as "Cache_CompanyCode" and "Cache_BranchID" through CukcukCache.getInstance(). A screen still reading through a different helper probably sees a different or outdated store, so its suggestions drift from what login actually saved. The fix is to read the same keys through CukcukCache and move the screen onto BaseActivity, like the other screens being migrated.

I keep the key strings and the branching exactly as they are and only change where the values are read from. For the sub-domain lookup I use CukcukCache's getStringOrDefault rather than a two-argument getString, since that appears to be how the new cache takes a fallback. The ".shopdomain.example" default stays the same. I still need to check that CukcukCache's getInt and getString act the same as the old helper when a key is missing. In particular, an absent "Cache_LoginType" must not come back as -1 by accident. An absent offline code also needs a look, because calling split on a null string would throw; the surrounding try/catch would swallow that, but the prefill would quietly fail.

Moving to BaseActivity means checking that any lifecycle hooks or helpers the screen relied on from CompatBaseActivity exist there under the same names. The other callers of AppPreferences also still need a look. A test should seed CukcukCache with login type -1 and an online code, then check the suggestion. It should then seed a non -1 type and an offline code like "host:port" and check that etAddress shows "host". It should also check that a bare name picks up the cached sub-domain, or ".shopdomain.example" when none is cached.